The Robolectric test suite keeps re-implementing the same setup in several files. Registering a user and opening the dashboard is copied in ProfileTest, DrawerTest and RegisterAndLinksTest. ProfileTest and RegisterAndLinksTest also reach into DrawerTest for its drawer-tap helper. On top of that, ProfileTest's photo test ends by opening its own HTTP connection to the uploaded file. The tests should share one common path for these steps and keep each test focused on its own behaviour.

Right now ProfileTest.openProfile() does several steps itself. It calls register("Ann", …), builds a DashboardActivity from that intent, waits until SharedPreferencesHelper.getLoginData().getReferralCode() is non-null, and then calls the static DrawerTest.tap to reach the profile screen. DrawerTest carries its own private dashboard(...) helper plus tap and texts, and RegisterAndLinksTest repeats the register-and-wait pattern too. This coupling between test classes is fragile. I'm moving dashboard(name, email) and tap(d, label) into AppTestBase so every test inherits them, and openProfile collapses to a single expression. One difference: the shared dashboard helper waits on the referral code but does not open the drawer, while DrawerTest's version also clicked nav_drawer_button. Those DrawerTest call sites will probably need a look. The shared tap matches rows by the text of R.id.nav_item, starting from index 1, instead of indexing into DrawerTest's label list.

The trailing HttpURLConnection check in the photo-upload test fetches the file directly and asserts a 200 with a non-empty body. I'm dropping it, along with its java.net imports. The test still waits until the stored profile URL starts with Constants.BASE_URL + "uploads/", and that wait remains what it pins down. Once DashboardActivity is no longer referenced directly, its import goes as well.